The generated error mappers, such as MarkCollectionOrderAsPaidErrors, still call `statusCode()` as a method on the network exception. The exception now exposes the status as a Kotlin property, so these call sites need to read it as a property. That keeps the generated error classes compiling and keeps 400/401/403 mapping unchanged.

Today the mapper branches on `exception.getKind()`. For STATUS_CODE it runs a `when` on `exception.statusCode()` and reads the body straight into a single payload type for statuses like 400. For 403 it uses the body's error code. "rtapi.permission_denied" goes to ofPermissionDenied and "rtapi.forbidden" goes to ofUnauthorized, and each of those also checks `exception.statusCode() == 403`. The exception's status accessor is probably now a `val statusCode`, so the method-call form no longer fits, or should no longer be used. The fix is to read `statusCode` as a property in all three places. I am not adding a compatibility shim on the exception, because one `statusCode()` function sitting next to a `statusCode` property would keep the old form alive.

The same pattern shows up in the other generated error classes, including PayCollectionOrderErrors, AckV2Errors, ClientStatusErrors and EditPickupLocationErrors. They all need the same edit, and the generator template probably does too, so I still need to check that. Behaviour should not change. Tests should pin down that a 403 with each error code maps to the right variant, that the same codes under another status fall through to unknown(), and that a plain 400 still maps by status alone.